DispatchRunnable closes its output streams through an in-house IoUtils helper. We want it to use the quiet-close utility from the Google Play services common library instead, so the project relies on one shared helper rather than keeping its own copy.

At the moment DispatchRunnable imports app.io.IoUtils and calls IoUtils.closeQuietly in a finally-style block. It closes dataOutputStream when that is non-null and otherwise closes out. The comment explains why: closing the DataOutputStream also closes out, so only one of the two needs closing, and this happens on success and on IOException alike. I am switching only the dependency to com.google.android.gms.common.util.IOUtils, whose closeQuietly probably has the same contract of swallowing close errors. The branching and the comment stay exactly as they are. It is not a reason to restructure the cleanup into try-with-resources.

I still need to check that IOUtils.closeQuietly accepts a Closeable and ignores null and IOException the way the old helper did. I also need to confirm the Play services common artifact is a declared dependency. Other callers of app.io.IoUtils probably move in the same sweep. A test should verify that exactly one stream is closed in both branches, and that an exception thrown on close does not propagate out of run.